The lambda classes return the no-value result through the opaque alias `f9.b0_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the intent hard to read and spreads a dependency on an unclear name across many files. Every such return should use the standard Kotlin unit value, and behaviour should not change.

`DismissLambda` implements `u9.a_2` and switches on `mode`. In the player branch it calls `playerViewModel.beginLoading()` when `enabled` is false. In the default branch it launches a `SyncMessageTask` on the `SpeedTestViewModel` scope, again only when `enabled` is false. Both branches end by returning `f9.b0_2.a`. Nothing in the name says that this is the unit result. I want both returns to yield `Unit.INSTANCE`, with an import of `kotlin.Unit` for this file. The branching and the calls stay as they are.

The same pattern appears in many other invoke-style classes. That includes the `invokeSuspend` argument in `PreviewSnapshot`, so I apply the replacement consistently. Some files import `kotlin.Unit` and others use the fully qualified name. Either works.

I should probably confirm that `f9.b0_2.a` really is the unit singleton, so the swap is a pure rename. A caller that compares the result by identity would then still see the same object. A test should check that `invoke()` returns `Unit.INSTANCE` for both modes, whatever the value of `enabled`.